Every layout pass resets the vertical splitter's thumb to the middle and discards whatever split the user set. This happens on any relayout, such as a resize. While the splitter is enabled it should keep the user's current split. A disabled (collapsed) splitter should still sit in the middle.

Right now onLayout sets the thumb Slider's max to splitterLayout's width and then sets progress to max / 2 every time. Any relayout therefore snaps the split back to center and overrides the user's position. The current split already lives in splitPercent, so I can restore progress from it as a proportion of the new max. I have to read splitPercent before calling setMax. setMax may clamp progress and call back into onProgressChanged, and that would rewrite splitPercent against the new width before I use it. I keep it in a local for that reason.

When the view is not enabled, the splitter is collapsed and should rest at max / 2 as before, so I branch on isEnabled(). I use Math.round(max * percent / 100f) to avoid truncation drift across repeated layouts. A test should lay out the view, set a non-center split, force a relayout at a different width, and check that progress matches the same percentage. It should also check that a disabled splitter lands at max / 2.